The add-layout screen (ManageMultiViewActivity) and the edit-layout screen (ModifyLayoutActivity) each carry their own copy of the same form logic. That logic picks the layout type from R.array.multiview_list, builds one row per view position, fills positions from MultipleSelectDeviceActivity results, deletes cameras, and shows the selected/total count. Any fix to one copy has to be repeated by hand in the other, so the two screens can drift apart. The two screens should share one implementation of this form, and each should still behave exactly as it does today.

Today ModifyLayoutActivity holds the whole layout form itself. It has the type and channel TextViews and the list ViewGroup. It keeps mLayoutArray, mType and mChannels, plus the parallel arrays mDeviceIndex and mDeviceName. It has getViewCount and setType, which resizes the arrays and keeps the cameras that still fit, and refreshList, which inflates manage_multiview_row per position. It also has startSelectDevice and an onActivityResult that splits the ':'-joined ids and names and falls back to the ids when the counts differ. ManageMultiViewActivity carries essentially the same fields and methods. The duplication is the problem: both screens edit the same kind of object with the same rules.

I am moving this into a shared helper that takes the host Activity and its click listener. It looks up the same views, wires the type button and exposes getLayoutArray, getType, getChannels, setType, setDevice, refreshList, getDeviceReference, onClick and onActivityResult. I considered a common base activity, but ModifyLayoutActivity and ManageMultiViewActivity have different roles in practice: one is a tab of ManageActivity with a scene listener, the other has a navigation bar and its own save flow. Composition is the less intrusive choice. The host stays the click listener because TiveSpinner and the navigation bar already route through it. The host keeps the type button case, since it owns SPINNER_TYPE and the spinner callback, and passes every other click to the form.

In ModifyLayoutActivity, loading now clamps the stored _type against the form's layout array and calls setType. It feeds each device of mDeviceGroup through setDevice, which ignores positions outside 0 to mChannels minus 1, exactly as the inline check did, and then calls refreshList. The order matters: setType must run before setDevice, or the arrays are still empty and every device is dropped. save() takes getDeviceReference, keeps the empty-key check that shows DIALOG_EMPTY_CHANNEL, and writes _type and _channels from the form. onTiveSpinnerSelectedItem compares against the form's type before calling setType.

There are edge cases to carry over unchanged. The default branch of onClick now forwards any unhandled id to the form, including the navigation bar's ids if they reach here, so the form's onClick has to ignore ids it does not know. Delete and choose still rely on Integer tags set by refreshList. onActivityResult forwards everything, so the form has to keep the request code and RESULT_CODE_SELECT_CAMERA filter and the null check on data. Results 4 (back) and 5 (none picked) should still change nothing.

Beyond this file, ManageMultiViewActivity needs the same replacement and its import of the new class. The unused imports here (LayoutInflater, ViewGroup, TextView, TiveConstant, Tive) go away. Any other use of the per-position fields probably needs a look.

A test should pin down a few things. Editing a layout shows its stored cameras in their positions. Switching to a smaller type keeps only the positions that fit. Picking cameras from a middle position fills that position and the ones after it, up to the channel count. A name containing ':' falls back to the ids. Saving with no cameras shows the empty-channel dialog, and a normal save writes the same _type, _channels and position-to-index map as before.